Session exposes three aliases, getOrganization, getCurrentOrganization and getLoginWebServer, that all just return getWebServer. Having several names for one value confuses readers and suggests differences that do not exist. Remove the aliases and have every caller use getWebServer, with no change in behavior.

In AccountSettingsActivity, the infection-control consent flow builds a patient context from Session.getLoginWebServer(), the user and the current patient access, then asks the LoginViewComponentAPI for an auth fragment. In Session, getLoginWebServer only returns getWebServer(), as do getOrganization and getCurrentOrganization. I am deleting those three aliases, so this call has to switch to Session.getWebServer(). Because the alias only delegated, the context passed to getPatientContext stays the same, and the null checks on the component and the fragment are untouched.

I could keep the aliases and mark them deprecated, but they add nothing, and removing them is what stops new code from picking them up. Every other caller has to move to getWebServer at the same time or the build breaks. That covers the deep-link handling, the compose permission callback, the notification customer ID and the Google Fit disconnect message. After that I will search the whole project for any remaining use of the three names. Nothing new needs a test. The existing consent and deep-link flows should behave exactly as they do now.